The view binder for the comment screen (PinglunWActivity) imports many widget and custom view types it probably never references. This shows up as unused-import warnings and makes it harder to see what the binder really depends on. I want those imports gone, with binding behaviour unchanged.

The binder's header imports EditText, ImageView, LinearLayout, RelativeLayout, TextView, XRefreshView, MyListView and MyTitleBar, next to View, ButterKnife, DebouncingOnClickListener and R. The binding body probably works through View and ButterKnife's generic find/cast helpers, so the concrete widget types are never named and those imports are dead. Before I remove any of them, I still need to check the body for explicit casts or declarations. If one of these names is still used, dropping its import breaks compilation. The imports I keep are the ones the class header and click listeners plainly rely on.

I'm deleting the imports rather than suppressing warnings or switching to wildcard imports, because suppressing only hides the noise and wildcards hide the real dependencies. The sibling binders in the activity, dongtai and person packages have the same kind of leftovers and should get the same cleanup so they stay consistent. No behaviour changes. The check that matters is that the module compiles cleanly and the comment screen still binds its views and routes clicks as before.